The repositories switch results to the main thread through a project-local MainThreadScheduler. It is imported from several different packages (schedulers, scheduler, xw, mainthread) and called in several ways (mainThread(), get(), scheduler()). Each file picks whichever variant it happened to use, so the code base has no single, obvious way to deliver network results on the Android main thread. I want every repository and manager that observes on the main thread to use the standard RxAndroid main-thread scheduler instead. Behaviour should stay the same: results still reach observers on the main thread, and lifecycle binding is untouched.

In this article repository, five calls (shareArticle, getLikeStatus, likeArticle, cancelLike, incrementShareCount) each run through TclPlusApi's applySchedulers(), then call observeOn(MainThreadScheduler.mainThread()) before bindLifecycle() and subscribe. The import comes from a package named schedulers. Other repositories import a class of the same name from scheduler, xw or mainthread, and some reach it through get() or scheduler() rather than mainThread(). Whether these are really one helper or several is unclear. Either way, that spread is the problem: the codebase has no single entry point for the main thread.

I am replacing each use with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The io.reactivex imports elsewhere suggest RxJava 2, so this is the matching RxAndroid artifact. I still need to confirm that the RxAndroid dependency is on the classpath of every module I touch. Consolidating all callers onto one of the local variants would keep a project-owned wrapper alive with no clear benefit. The library scheduler is the conventional choice. The order of operators stays as it is. In particular, observeOn still sits after retry(3) in incrementShareCount, so retries still happen before the hop to the main thread, and bindLifecycle() still follows observeOn.

One edge case needs checking before the old helpers can go. If any MainThreadScheduler variant did more than return the Android main-thread scheduler, for example returning a trampoline or other scheduler in tests, that behaviour is lost. Unit tests that relied on it would then need RxAndroidPlugins to override the main-thread scheduler. I also need to sweep the remaining files for leftover imports of the old classes. A test should pin down that each repository's observer callbacks still run on the main thread, using RxAndroidPlugins to swap in a trampoline in JVM tests.